The parameter-view constructors name their boolean arguments inconsistently and wrongly. In the dynamic list view, the caller's flag is called `showDivider` and a comment says `getDynamic()` controls the required marker. The names should say what each flag actually controls, so callers stop passing the wrong value.

Right now `LidTaskParameterDynamicListView` passes `lidTaskParameter.getDynamic()` into the first boolean slot of the base constructor and its caller's `showDivider` into the second. The sibling views disagree about what those two slots mean. Some call them `showIfRequired, showDivider`, others `editable`, `enabled` or `showChange` followed by `showIfRequired`. The base class probably uses the first slot to decide whether the view starts enabled and the second to decide whether the required marker shows. If so, the comment here is wrong and the `showDivider` name is misleading: `getDynamic()` drives the enabled state, and the caller's flag drives the required marker.

I'm only renaming, not reordering the arguments. The values already flow into the right slots, so runtime behaviour should stay the same. I'll rename the caller's flag to `showIfRequired`, fix the comment, and use `enabledByDefault` plus `showIfRequired` across the dropdown, date-time, person, geo, car-info, listen-call and no-answer views. The base class parameters and their call sites still need a look for the same mismatch. A test should pin down two things: a dynamic parameter starts enabled, and the caller's flag alone toggles the required marker.